The suspend action runner's tests, and the runner itself, build their values from classes with opaque names such as dl.e0_2, dl.f0_2, dl.h0_2, dl.f_2, al.l, app.bankaccount.ui.s0_2 and rj.n_2. Nobody reading a test can tell that one value is a Google Pay selection, another a Link selection and another a saved payment method. The wanted outcome is that these payment-selection, option-display, controller, host-module and token-parameter types have descriptive names. The tests should then read as what they check, and behaviour must stay exactly the same.

The runner handles several cases. Case 15 saves the chosen payment option for a customer. A Google Pay selection stores "google_pay", a saved method "pm_9" stores "payment_method:pm_9", and a null selection stores an empty string. Another case replies with the payment option or an empty map. It reads the module's controller, takes the controller's current selection, and maps that selection to a display object carrying an icon resource and a label. It then loads the icon through a drawable helper. Case 13 builds token parameters and reports a "Failed" error through the promise. All of this works. The problem is only that the types involved have names that say nothing about what they represent, so the code and its tests are hard to follow.

My approach is to give each type a name that states its role and change nothing else. The renames are: dl.e0_2 to GooglePaySelection, dl.f0_2 to LinkSelection, dl.h0_2 to SavedMethodSelection, dl.x_2 to HostSelection, dl.f_2 to PaymentOptionDisplay, al.l to HostSheetController, s0_2 to HostModule, rj.n_2 to TokenParams and xf to DrawableLoader. I keep the field and method names (t, x, v0, s0, t0, c.j, a) as they are, because renaming those would touch many more call sites. That would also blur a change that is meant to be purely about type names.

Because these types are shared, every reference has to change with them. In the runner, that covers the imports, the casts in the create switch, and the local variable types. In other files it covers the Requester interface, which takes a customer-id source, and the ActionRouter cases that cast to view-model types. HostModule keeps the same constructor shape: controller, context and reply channel. The controller is still allowed to be null, and the runner checks for that null before building a reply. Probably a few more files reference these types, so I need to search the whole project and make sure nothing still uses the old names.

The tests should keep checking the same behaviour under the new names. The saved string must still be "google_pay", then "payment_method:pm_9", then empty. The handler flag must be set when an error is present and cleared otherwise. The reply must be an empty map when there is no controller, and a paymentOption map when a Link selection maps to a display object. The token failure must still produce "Failed", with the message equal to localizedMessage. If these assertions pass unchanged, the rename altered nothing but names.